When a course code lookup fails at the database, the user sees a message about a failed class cast, not the database's own error. The failure should come back with the real database message, so that a bad query or a connection problem can be told apart from a code bug.

In CourseLookupController's code validation, the query result already goes through an instanceof check, which logs either the error text or the row count. Execution then carries on to cast the result to VOListResponse no matter what came back. After an ErrorResponse, that cast throws ClassCastException. The catch below then builds a new ErrorResponse from that exception's message, so the database's message is lost. The fix is to return the ErrorResponse as it is, right after logging and before the cast.

I could instead widen the catch or read the cause out of the exception, but the result is already known at this point, and returning it early is simpler. The empty-rows dialog should still run only for a real VOListResponse. A test should feed an ErrorResponse and check that its message comes back unchanged, and that no dialog appears. The customer lookup controller casts in the same way and needs the same guard, while the term and series controllers cast inside their empty-rows check and need an instanceof VOListResponse check there.